The helpers that check which screen a test opened are copied into several test bases, and they behave differently. The home one reads the next started activity right away without waiting and only checks the intent; the account one also launches the screen. I want one consistent, shared set so home tests stop relying on timing.

Today HomeTestBase.next calls getNextStartedActivity as soon as it runs and compares the class name. If the click starts the activity only after the main looper runs, that intent is null and the test fails with an NPE rather than a clear assertion. AccountTestBase and InfoTestBase each define their own start/next, and InfoTestBase also has started; they wait via waitUntil. I am moving start, started and next into AppTestBase. There, started waits, checks and returns the intent, and next builds and sets up the activity from it.

In HomeButtonsTest, the old next only verified the target, so the matching helper is started, not the shared next. The shared next would launch SignInSignUpActivity, InfoAccActivity and the rest, which the test does not need and which could drag in those screens' setup. Each started call also consumes the intent, so the member-card and float-menu checks after confirmSignIn don't read a stale one. Other home tests that call next probably need the same look.